The messaging tests have to restart their server on a fixed port because MessageUtil builds its URLs once per JVM and keeps them. This makes the tests depend on a port being freed, and other suites don't do it. Messaging should follow the current server URL, so these tests can use whatever server the base class starts.

Today MessagingTestBase overrides startServer. After the base class starts a server, it reads the port out of MessageUtil.sendUrl. If that port differs from server.port(), it stops the server, starts a new one on the old port with Server.start, and points AppConstants at it. The reason is in the class comment: MessageUtil fixes its URLs once per JVM, so every later test has to take back the first server's port. That only works if the port is free again. It also ties each test to whichever test ran first.

The better fix is in MessageUtil, probably by building its URLs from AppConstants' current server URL each time they are used, rather than keeping a copy in static fields. Once that is done, the override and its imports of AppConstants and Server can go, and the class comment can just describe what the base is for. I still need to check that no other callers read MessageUtil.sendUrl as a field. The messaging tests, run in one JVM in any order, should then pass against a fresh server on any port.